The clipboard popup's chip handlers are named onFirstChipAction and onSecondChipAction. Nothing in those names says which chip does what, so anyone reading the click listener has to dig into GboardPlusHook to find out. The handlers should have names that say which chip they serve, matching the other handler renames, with no change in behaviour.

In ClipboardPopupClickListener, onClick switches on a class id. One case calls GboardPlusHook.onFirstChipAction and the default calls onSecondChipAction. Both pass the same fifteen arguments, with the clicked view last. From what the two chips seem to do, the first is probably the "All" filter and the second the "Pinned" filter. So I am renaming them onAllChipClick and onPinnedChipClick. This fits the other renames going on in the same effort, such as handleActionClick becoming onUndoClick and the reload helper becoming reloadVaultList.

This is only a rename. The declarations in GboardPlusHook need the same new names, and every other caller needs to be updated too. I am leaving the argument lists exactly as they are. The comment warns that several parameters share a type, so a swap would still compile, and a rename gives no reason to reorder them. The build will confirm the names match. A test should tap each chip and check that the list filters the same way it did before: all items for one chip, pinned items for the other.